The how-to-track cashback screen shows its milestone table with nothing filled in. Each of the four cashback levels should show its coin icon, its cashback text and the points at which the level starts, all taken from the screen's view model. Without them, a member opening the screen from the landing's activation entry cannot see what each tier pays or how to reach it.

Right now executeBindings in ActivityHowToTrackCashback only clears mDirtyFlags under the lock and then returns. Nothing from mViewModel ever reaches the views inside milestoneTracker, so the tiles keep whatever the layout puts in them. The view model is a CashbackTrackingWidget. It exposes four Tile objects, each with a text and a points string, and four coin icon getters. The screens set the tiles before binding. So the binding only needs to copy those values into the matching views.

I will keep static arrays holding the icon, text and points view ids for the four tiles. Each pass indexes into them, and one loop over the tiles replaces twelve near-identical statements. If the view model is not a CashbackTrackingWidget, binding returns right after clearing the flags and leaves the views as they are. The flags stay cleared inside the synchronized block, as today. The views are looked up through milestoneTracker.findViewById. That probably needs a check that the tile ids live inside that included layout.

A test should open the screen through the in-progress landing's activation entry, with four stored tiers. It should assert that each tile shows its reward and its starting points in the expected point format. Because one tier has an empty display value, the test also shows which text the screen uses in that case.